The screens reached from the nav drawer coordinate with one another through bare numbers passed to setResult and matched in onActivityResult: 110 for "just go back", 111 for "return to the live video screen", and 122 for "a different baby was selected". These literals are repeated across PendingInviteActivity and its sibling screens, and their meaning lives only in comments. A typo would silently break navigation. The codes should have one shared, named definition that every screen uses, and the values and behaviour should stay exactly as they are.

Right now PendingInviteActivity sets result 110 on back when it does not jump to live video. It sets 111 and finishes when live video is already the base of the stack. In onActivityResult it ignores 110, forwards 111 and 122 by calling setResult and finish, and the default branch closes the screen. BabyProfileActivity, NewSettingsActivity, VideoStoryActivity and ActivityLogActivity use the same three numbers with the same meaning. Each file repeats them, and only comments tie them together. That is the fragile part: if one screen mistypes a code, the chain that unwinds to LiveVideoActivity breaks, and nothing warns about it.

I'll put the three codes into the existing Constants utility as a small nested group, AppStateResultCode, with GO_BACK, GO_TO_LIVE and SWITCH_BABY. Every site then imports Constants and refers to those names. I prefer this to a Java enum because setResult and onActivityResult work with plain ints. The switch statements also need compile-time constants for their case labels, so the fields have to be static final ints. I could add a helper that forwards a code and then finishes, but that would change structure in five screens. Renaming only keeps the change mechanical.

The values have to stay 110, 111 and 122. Other code that I haven't converted yet, probably LiveVideoActivity or NavDrawerBaseActivity, may still compare against the literals, so I need to grep for any remaining 110, 111 and 122 used as result codes. The default branch still closes the screen on RESULT_CANCELED, and that stays the same. A test should pin down the three constant values. It should also check that each screen's onActivityResult keeps its current behaviour: it stays open on GO_BACK, and on GO_TO_LIVE and SWITCH_BABY it forwards the same code and finishes.